When I reopen the end-time picker on the sub-order report screen after an end time is already set, the picker starts at the start time instead of the end time I chose. I have to scroll back every time. It should open on the current end time when one exists.

Right now ReportSubOrderEndDateClickListener opens the date picker with outer.activity.mStartTime in two places: as the initial value and as the last argument. The last argument is probably a lower bound, so the end time can't come before the start. The initial value is the problem. Because it is always the start time, the picker ignores an end time already picked and written to endTime_et.

I'll change only the initial value. It becomes mEndTime when that is non-null and non-empty, and falls back to mStartTime otherwise. Checking with isNullOrEmpty covers both the never-set case and an empty string. I'll leave the last argument as mStartTime so any constraint tied to it behaves as before. I still need to check that mEndTime is actually kept in sync with what the callback writes into endTime_et. A test should open the picker twice and confirm the second opening lands on the chosen end time, and that a fresh screen still starts at mStartTime.